The join-room screen names its serial-number input and the local that holds the typed value as if they held a room password or a security-question answer. In fact the field always holds the room's serial number. The password or answer goes into a separate field. Anyone reading joinRoom or prepareJoin has to work out which field is which, and that invites mistakes when the auth flow is touched next. The names should say what the field holds. Behaviour must not change: same view, same validation toast, same query, same disabling once the room is resolved.

In JoinRoomActivity the field et_passwd_room_id is bound to R.id.et_room_id. It is filled from the passed-in GameRoom's getSerialnumber(), checked for emptiness in joinRoom (which shows input_room_id), and disabled in prepareJoin once the room is fixed. When no auth rule is known yet, joinRoom reads its text into roomPasswordORQuestion and hands it to queryRoom. So the value is a serial number in every place. The password or answer lives in et_answer, with tv_question as its label. The current names describe the wrong field, and the comments nearby already call it the serial-number field.

I'll rename the field to et_room_id, which matches its layout id, and the local to serialNumber. I could instead add a comment explaining the misleading name. That leaves the trap in place, though, while renaming costs little and makes the code agree with the comments. I'm not touching the layout id or the string resources, so the XML stays untouched. The field is public, so before renaming I need to search the project for outside references to et_passwd_room_id, such as the presenter or callback, and update each one. The same cleanup is happening in sibling classes like AccelerateRoomActivity, OnlineUI and GameMainActivity, so this fits that effort.

Edge cases: the declaration of serialNumber stays at the top of joinRoom and is only assigned in the else branch, so the flow is unchanged. The emptiness check still runs before the auth branch, even when the room was passed in through the intent. If the intent has no "playroom" extra, the method still returns before setting text. setEnabled(false) still runs only after the authRule null check in prepareJoin.

Since this is a pure rename, tests should pin behaviour, not names. An empty serial field shows the input_room_id toast and makes no query. Opening with a GameRoom pre-fills the serial number and disables the field once prepareJoin gets past its authRule check. With no auth rule, the typed serial is what reaches queryRoom. A compile across the project is the main check that no reference was missed.